The KSDialog helper class is hard to read and maintain. The neutral button's parameters are named `btnNey`/`listenerNey`, which tells a reader nothing. The `setFeature` overloads call the stored value `defaultValue`, as if it were a fallback. The preference file is opened with a bare `0` for the mode. Skip flags are boxed `Boolean`s. Toast is spelled out with its full package name. I want a cleanup that makes these names and idioms say what they mean. Every public method signature must keep its types and parameter order, and dialog, toast and preference behaviour must stay exactly the same for callers.

KSDialog is a bag of static helpers. Several `showMessage` and `showMessageFirstTime` overloads funnel into two workers. One builds the single-message dialog with an optional "never ask again" checkbox. The other builds the dialog from `String[][]` messages. Each worker shows up to three buttons: negative, positive and a third one bound to `R.id.btnNeutral`. The third is named `btnNey` everywhere, and the local button variable is `btnNey2`. What "Ney" stands for is unclear. The layout id says "neutral", so that is the name I will use: `btnNeutralStr` for the string resource, `listenerNeutral` for the callback, and `btnNeutral` for the local view. The `Str` suffix matches `btnNegativeStr` and `btnPositiveStr`, and it keeps the int resource apart from the Button.

Parameter names are not part of a Java method signature. Renaming them in every overload leaves every caller compiling unchanged, so nothing outside this file needs to move. The same goes for the `setFeature` overloads. There the argument is the value being written, yet it is called `defaultValue`, the same name as in the `getFeature` getters, where the name is accurate. The Javadoc has to match, so it should simply say the method stores the value.

The preference file is opened with `getSharedPreferences(PREFS_NAME, 0)` at every call site. `0` equals `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and says what is meant. I will replace every occurrence, including those inside the click listeners, so no bare `0` survives. The skip checks store `getBoolean` into a boxed `Boolean` and then test it. `getBoolean` returns a primitive, so `boolean` removes a pointless boxing and the unboxing in `if (skip)`. I leave the `Boolean checked` parameters alone, because changing a parameter type would alter public signatures.

Smaller tidying fits the same pass. The `getFeature` methods assign to a local named `sum` and then return it. Returning the getter result directly is clearer and drops the misleading name. `showError` spells out `android.widget.Toast` three times, so adding the import shortens it to one line with identical behaviour. The `Action` interface has a stray semicolon after its closing brace, which is legal but noise.

I want behaviour to stay identical, and I need to check a few things to be sure. The neutral click handler in the single-message worker still writes the checkbox state before dismissing, while the `String[][]` variant still only dismisses and invokes the listener. Both still call the listener with `0` as the which-argument. `commit()` stays rather than switching to `apply()`, because the Javadoc promises a synchronous write and callers may rely on it. The empty-flag short-circuit through `flag.length() > 0` is untouched. Any other use of `btnNey` in the file's unshown portions must be renamed too, or it will fail to compile, which makes it easy to catch.

There is no new logic to test, so a test should pin down unchanged behaviour. A value written with each `setFeature` overload should read back through the matching `getFeature`. A missing key should return the supplied default. Once the flag is stored as true, `showMessageFirstTime` should return false without showing anything. The neutral button should appear only when its resource id is positive, and clicking it should fire the neutral listener.